The home dashboard tests check the wrong things. The policy-subsidy section test only asserts which policies are listed and that the feed stops at three. It should check that a card shows its subsidy amount and supported-enterprise count. The follow test also needs to find "已关注" reliably.

Right now the policy recommendation test checks for the section title, the first policy "深圳市高新技术企业培育资助" and the second one "广东省专精特新中小企业认定". It also asserts that the fourth hot policy, "广州市研发费用后补助", is absent, because the feed asks for three. That pins the list length, not the content of a card. If the cards grow taller, the second title may fall off the visible area and the test breaks for a reason unrelated to the feature. I want to assert what the user actually reads on the first card, "补贴金额20万" and "扶持企业：128家", and drop the count-based checks.

The follow test taps "添加关注" and verifies the "关注成功" toast. It then expects "已关注" in the visible texts. That label probably sits lower in the feed, so visibleTexts() does not include it. I'll scroll the feed to the end before the final check. I'm reusing scrollFeedToEnd(), but I need to confirm that helper exists in this class. The earlier assertion that "已关注" is absent before tapping stays as it is.